The rail menu content class is written against types and methods whose names are unclear: Unit, Composer, Function3 and Lambda come from short package names such as ca, m0, na and oa. Replaceable groups open and close through calls like V(...) and t(false). The project is moving to the standard Kotlin and Compose runtime APIs, and this file has to follow. It needs to build against the real libraries and be readable to someone who knows Compose. The menu must behave and compose exactly as it does today.

Today invoke casts the composer to ComposerImpl, opens a group with V(-964558357), and lets each service component render its entries through renderScopedV1(scope, composer, 72). It then closes the group with t(false) and renders the built-in items. A second group, keyed -964557802, wraps the optional premium entry and also closes with t(false). Nothing in the names says what V or t mean. The surrounding files are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime. This file has to match them, or the shared types will not line up.

I will swap the imports for the standard ones. V becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. I keep the same group keys so the slot table is unchanged. The important point is balance. Each start needs exactly one end, and the second group has to close whether or not the premium entry is drawn. I also keep the trailing arguments to renderMenuItem (24968, 4 and 24968, 20) as they are. The component loop used getComponentsList(), which probably no longer matches the service manager's new shape. I will iterate the services field instead and cast it to a List of com.daltalin.core.ComposeComponent. That cast is unchecked, so I still need to check that services only ever holds ComposeComponent instances. Otherwise the loop fails at runtime with a ClassCastException rather than at compile time.

A test should render the nested menu with zero, one and several components and confirm each one's entries appear before the built-in items. It should also cover both states of the premium entry without any composer group imbalance, and confirm that index 0 still draws the group toggles.